The real-name login tests describe and pin behaviour that should not be frozen in place. The tourist test, named touristModeFailsOnTheSharedHiddenKey, requires that pressing "continue as tourist" on the tip dialog throws ClassCastException. The class comment also claims the tourist count fails that way. The registration test calls IdCardValidator directly instead of staying with the dialog flow. The tests should describe what the user sees: the tourist button opens a tip dialog with a back button, and registration reaches the server.

Today the tourist test clicks anti_tourist, checks that the tip dialog has anti_back, and then asserts that clicking the tip's own anti_tourist throws ClassCastException. Its comment explains this: the tourist start count reads an int where the ad core's usage timers keep a long under the same prefs key. That assertion turns a crash into something the suite demands. Any change to how UsageCounter or the rig seeds that key would break the test for the wrong reason. I will drop the throw, rename the test touristModeAsksToGoOnAsATourist, and keep only the check that the tip dialog offers anti_back. I will also trim the class comment so it says only that the login state read after a login meets a value of another type. That one still shows up in the login path.

In the registration test there is a direct call, IdCardValidator.validateIdCard on the bad-check-digit number, asserting "". It sits in the middle of a UI-driven flow and tests the validator outside that flow. The rest of the test already shows that the number is not refused: the request reaches "/", the outcome is "verified", and the login dialog comes back. So I will fold the point into the comment and remove the call.

The related play-time and web-container tests probably need the same clean-up of their failure-pinning assertions. assertThrows is not used elsewhere in the shown parts of this file, so it may be worth checking whether the import is still needed.